Zero-argument click callbacks in the history screen and the other screen lambdas are typed with the project's own interface, j2.a_2, rather than Kotlin's standard zero-argument function type. This blocks passing ordinary Kotlin lambdas straight through and keeps the code tied to a project-only name. Every click and action callback should use the standard function type.

In HistoryScreenContent, each of the three branches reads a remembered value from the composer, casts it to j2.a_2 as confirm, clear or rename, and hands it to C2.h with the branch's lambda and mask constants. The action classes that get remembered, such as ClearValueAction, HistoryNavigation, DeviceAction and DisconnectAction, implement j2.a_2 through a method named a(). I am switching all of them to kotlin.jvm.functions.Function0 with invoke(), so the casts here must change to match. If they don't, a remembered action that now implements only Function0 fails the cast at runtime. I'm leaving the C2.h calls, the "home_device_rename" modifier and the mask values as they are. Only the cast type changes.

The same shift has to reach every holder of these callbacks: the onClick, onAction, action and content fields and constructors in ActionButtonContent, ScreenContentLambda, ScreenContentWrapper, ParamBoundContent and ComposableSwitchItem, and the casts in ClearRecordsLambda, HistoryItemLambda, OximeterCardContent, RenameDeviceLambda and DeviceListItemContent. C2.h, C2.f and the S.E_2 helpers probably need to accept Function0 too, and that still needs a look. A test should tap confirm, clear and rename and check each remembered action runs without a ClassCastException.